The composable lambdas cast their composer argument to a type name, Composer, that doesn't match the composer type the rest of the code uses, w0.n_2. Some files cast to w0.Composer and others import androidx.compose.runtime.Composer. This case-dispatching Function3 block has the same problem in every branch. Every lambda should refer to the one composer type the code actually passes in, so the sources compile and the composer handed to the inner calls has the expected type. Skip behaviour and the changed-flag handling must stay as they are.

Right now each branch of ComposableBlock.invoke, cases 0 through 4, takes arg1 and casts it to w0.Composer before using it. The branches differ in other ways. Some first check the receiver scope with checkNotNullParameter and then mask the changed int with 0x51. Case 1 masks with 0x11, so bit 6 doesn't block the skip. The cast is the same in all of them. The composer type the code works with is probably w0.n_2, so the w0.Composer name probably doesn't resolve to it. The Function2 wrappers in other packages have the same mismatch: some cast to w0.Composer, others import androidx.compose.runtime.Composer.

The fix is to retype the local and the cast as w0.n_2 in every branch, and make the same change in the sibling lambdas. Where a file imported Composer only for that local, the import is dropped. I could add an alias or adapter type named Composer. That would leave two names for one runtime object, and probably still wouldn't line up with what callers pass, so I'd rather use w0.n_2 directly everywhere. I use the fully qualified name in place, which keeps each edit to one line and avoids new imports.

The composer then flows into the inner calls, and the body uses it for the skip check through composerImpl.B(), so those calls still need a look to confirm they accept an n_2. Nothing else in the branches changes: the masks, the value 16 they compare against, and the checkNotNullParameter messages stay as they are. A test should invoke each case index with a composer instance and check that the cast succeeds. It should also check that the skip decision still follows the masks: with 0x12 under 0x51 the skip path is tried, and with 0x50 under case 1's 0x11 mask it is tried too.